Follow-up tests leave patient follow-up list screens open once they finish. Those screens keep refreshing when later tests fire follow-up events, so tests can interfere with one another. Every list a test opens, including the one in the chronic follow-up test, should be closed when that test ends.

In ChronicFollowUpTest, the test reaches UserFollowUpList by clicking a search row, then builds it with Robolectric from the next started intent. The activity stays alive after the test. Its cleanup in removeOwnRecords only deletes backend records: the patient and the det_bp, det_bs and HD entries. A list left open probably still receives follow-up events posted by later tests and refreshes against data those tests changed, which can make results depend on test order. The maternal and child tests now open the real UserFollowUpList through showTab. They register each list with FollowUpForms.opened and close them all in an @After through FollowUpForms.closeLists.

This test builds its own list from the search screen's intent, not through showTab, so I route screen.get() through FollowUpForms.opened. I also call closeLists first in the existing @After, before the records are deleted, so the deletions cannot reach a live list. Whatever closeLists does internally still needs a look. The assertions stay unchanged: the username extra and two tabs.